On the login screen, the saved login mobile (or, failing that, the phone's own number) is read on a background thread. That same thread then fills in the mobile field, focuses it and places the cursor, even though the screen may only be changed on its main thread. The field should be prefilled, focused and the keyboard raised safely on the screen's thread.

Right now, inside the callback that runs off the main thread, the code reads ModelManager.getAccountModel().getLoginId(). If that is empty, it takes MobileUtil.getPhoneNumber() and strips a leading "+86". Then it calls inputMobile.setText, requestFocus and setSelection directly from that thread, and only the keyboard step goes through handler.postDelayed with 50 ms. Touching inputMobile off the main thread is the bug. To fix it, I keep the reading where it is and only collect the value into mobile. The stored login id now goes into mobile too, instead of being set on the field at once. Then I capture it in a final shownMobile and do all the view work inside runOnUiThread.

On the UI thread, setText runs only when shownMobile is not blank, so an empty or missing number leaves the field alone. Focus and moving the cursor to the end still happen either way, and the 50 ms delayed keyboard stays as it is, just started from the UI thread. A test should store a login id and hold the background executor so the read happens after the screen opens. It should check that the field is still empty right after the read finishes, then wait until the stored mobile shows up, and confirm that inputMobile has focus.